Logging out from the order failure screen wipes the user's selected city. Afterwards the app falls back to the default city, so a returning user has to pick their city again even though the guest id, device token and first-run flags are all kept. The city ID and name should survive logout the same way those other values do.

In the logout dialog's onClick, the code reads a handful of values from sharedPref, calls editor.clear() and commit(), then writes those values back and commits again. The guest id (auserId), deviceToken, deviceId, isFirst and isNew get this treatment. The strCityID and strCityName reads are there too, but their results are thrown away and never put back. So clear() erases the city, and according to the existing comment LoadCity then falls back to the default. The intent behind those reads was probably to keep the city, and that half was never finished.

The smallest fix that fits the surrounding pattern is to store both reads in local strings and put them back alongside the other restored values before the second commit. I'll rewrite the comment so it lists the city among the kept values. One edge case: if no city was ever chosen, both reads give "" and I write empty strings back. Any code that tests for the key's presence, not for an empty value, could read that differently, so LoadCity's check still needs a look. Other logout paths probably repeat this block and may need the same change. A test should log out with a city set and check that strCityID and strCityName keep their earlier values while the session keys are gone.